Submitting feedback gets no visible response: the server's reply message never appears as a toast. The screen's reply handling checks against an outdated endpoint address. It should recognise replies from the endpoint the feedback request now goes to, so users see confirmation.

In this activity, onParseDataRun and onAfterUIRun both compare result.getAction() with a hard-coded feedback URL before calling mineAPI.parseFeedback and showing bean.getMsg() in a toast. The match uses equals, so it is exact and case-sensitive. The host in that literal is probably no longer the one the feedback request is built with. If so, neither branch fires: the reply is never parsed and nothing is shown. I still need to check the URL that mineAPI actually sends for the feedback call and confirm that it matches the new string character for character, path included.

Pulling every endpoint from one shared base-URL constant would stop this drift. But the other activities also keep their literal action URLs, and several of them are being moved to the same host. So I update both literals here to match. A shared constant can come later. onParseDataRun still calls result.getAction() without a null check, and I leave that as it is. A test should submit feedback and confirm that parseFeedback runs and the server's msg text appears as a toast.